Several classes across the project do their equality checks and null checks through the helper `v4_2`, imported from an RxJava internal operators package. Calls like `v4_2.e(...)`, `v4_2.o(...)` and `v4_2.l(...)` tell a reader nothing about what they do. They also tie ordinary app code to a class that has nothing to do with it. I want these checks to read as the standard Kotlin intrinsic operations they perform, with behaviour unchanged. That way the code is easier to follow and no longer depends on an unrelated library's internals.

In this click listener, `v4_2.e` is used in four places. Two of them skip creating a `PatriarchBean` when the user's name equals the empty string. The other two check whether the localized package name is "com.sample.childband" or "com.sample.childwatch" before opening the head-portrait page. From how it is called, `e` is a null-tolerant two-argument equality check, which is what `Intrinsics.areEqual` does. The other files follow the same pattern. `v4_2.o(x, "name")` guards a parameter and matches `Intrinsics.checkNotNullParameter`. `v4_2.l(x)` matches `Intrinsics.checkNotNull`. `v4_2.i0("db")` precedes `throw null` on an unset lateinit and matches `Intrinsics.throwUninitializedPropertyAccessException`.

I could have inlined plain `Objects.equals` or `!= null` checks. Pointing to `kotlin.jvm.internal.Intrinsics` keeps the exact semantics instead, including exception types and message formats, while making intent obvious. It is also a one-for-one swap across many files. The argument order and the negations stay as they are. A null name, if `getName()` can return one, is not equal to "", so the bean is still created in that case, just as before. I am not changing that here.

The import of `v4_2` in each touched file becomes an import of `Intrinsics`. Every remaining `v4_2` call in the project still needs a search, so that none are left mapped wrongly. Any use of a `v4_2` method beyond `e`, `o`, `l` and `i0` should be checked individually before I swap it. A test should pin down three things in this class. An empty name does not start `PatriarchMainActivity`. A non-empty name does. Only the two listed package names route to `PatriarchHeadPortraitActivity`.